The capsule view of the multi-stack widget has fallen out of step with the components it drives. The stack adapter, the capsule animation, the blur helper, the stack view, its stack info and the device utility now expose renamed methods. The capsule still calls the old names, so it no longer builds against them. The capsule should call the current API and behave as before. Other parts of the widget also need to move a capsule by an x/y offset and to mark it as flipped, meaning it shows over its background with the stack view hidden. The capsule should support both.

The capsule drives several collaborators directly. On the adapter it uses switchOrder and restoreOrder to swap and restore the stack order, and getBackgroundStackItem to inspect the base layer. On the animation object it calls resetStackView, slideDownStackView, showInitialCapsule, animateShowAll and animateHideAll, animateBackground, the show and hide master and sub calls, getSwapCount and cancelAnimations. On the blur helper it calls isDynamicBlur, refreshBlur, init, updateBlur and getBlurDrawable. It also calls isCapsuleEnable on the stack view, isCapsuleState on the stack info, and StackViewUtils.isPad. All of these have been renamed in their own classes, so every call site here has to move to the new name.

I will do this as a one-for-one rename at each call site. The arguments, the order of calls and the surrounding conditions stay exactly as they are. swapStackOrder calls moveToNextLayer inside the suppressUpdate guard. restoreStackOrder calls moveToPreviousLayer and then still calls safeNotifyDataSetChanged. This matches how the new sleeve drag helper uses the same pair: it pairs moveToPreviousLayer with a notify, and calls moveToNextLayer alone. The blur path in showOnlyWithBackground keeps its shape. It updates the static background, sets it on masterContainer only when getMasterBackground is non-null, then applies getActualBlurAlpha. getActualBlurAlpha still returns 0 when dynamic blur is enabled and 255 otherwise. swapStackList still rotates the last item to the front, once per step of animation.getStepCount(). Some of the new animation names, such as hideStackView and animateToMaster, don't obviously describe what the old names suggested. I am only following the mapping the animation class now defines, and I will not change which call happens where.

I considered keeping thin deprecated aliases on the collaborators so this class could stay untouched. That would leave two names for each operation across several classes, and the rest of the widget is already moving to the new names. The stack view, for example, now reaches its animator as mHnStackAnimator and its adapter through updateWithOutAnimation and getOrderedStackItems. One naming scheme is easier to maintain, so the capsule follows the renames.

Callers elsewhere also need two new capabilities. The first moves the capsule by an offset, which I implement as plain setTranslationX and setTranslationY with the given ints. The second marks the capsule as flipped. When set, it hides the stack view and shows the capsule background, the same visibility pair that bindStackView applies for a background capsule. Clearing the flag deliberately leaves the views as they are. Whoever unflips is responsible for restoring visibility, and I will document that so nobody expects it to act as a toggle. I am not adding stored state for the flag, because nothing here reads it back.

The edge cases are the null guards, which must survive unchanged. getActualBlurAlpha still returns 255 when blurHelper is null. The weather-card and background-card checks still test getBaseStackItem() and its card views for null before dereferencing. canShow still returns false up front when the capsule isn't supported. The hide path still passes !slideDownAnimated to dismissCapsules and then clears the flag, so a slide-down via animateTranslateY is not run twice. I still need to look for remaining callers of the old names in files I am not editing, since any leftover will break the build.

A test should pin down the call mapping. swapStackOrder should move the adapter to the next layer without notifying, and restoreStackOrder should move it to the previous layer and then notify. Each path should leave suppressUpdate false and switchOrderForReturnSub set accordingly. Another check should confirm that the blur alpha is 0 with dynamic blur enabled and 255 otherwise. For the new behaviour, the test should check that the offset method sets both translations. It should also check that flipping true makes the stack view invisible and the background visible, and that flipping false changes neither.